The notice row views, such as the user-style notice row, still depend on the general chat message model. They bind against ChatMessage, look up views through an unusual R.ViewIds class and inflate layouts with a bbkf_ prefix. We want these rows to bind against the dedicated notice message type from the app's notice package. They should also use the standard R.id identifiers and the unprefixed notice_item_* layout names. This keeps the notice list self-contained and consistent with the renamed resources, so the rows keep compiling and inflating correctly.

Right now this user notice row imports chat.model.ChatMessage. It resolves its image, text and mask views through R.ViewIds and returns R.layout.bbkf_notice_item_5 from getLayoutId. bindData takes a ChatMessage and casts getChatMsgBody() to NoticeMsgBody5 without a null check, so a null message or a body of another type throws. The base class, BaseNoticeItemView, declares bindData with ChatMessage. That means every subclass has to move in lockstep: the text, icon, member, order and not-supported rows all override the same abstract method.

I'm switching the parameter to app.chat.notice.NoticeMessage, both in the base class and in each subclass. Overloading instead of overriding would leave the old ChatMessage path alive in the base and split the adapter's call. I'm also switching every findViewById call to R.id.* and the layout to notice_item_5. Keeping a R.ViewIds alias would just preserve an odd, unclear indirection. I assume NoticeMessage still offers getChatMsgBody and getCreateTime, since the rows keep calling them. That should be confirmed. The cast behaviour stays as it is: a non-NoticeMsgBody5 body still throws ClassCastException, and a null msg is still unchecked.

Other work has to land alongside this. The adapter that calls bindData has to hand over NoticeMessage instances. The layout XML files have to be renamed to the notice_item_* names, and their ids have to be reachable as R.id. Both of these probably still need a look. A test should inflate each row with its new layout and check that the views it binds exist. It should then bind a NoticeMessage carrying the matching body type and assert that the title, description and time divider text are filled in.